In the password list's search filter, the loop variable over `passwords` is called `i`. That reads like an integer index, but it is actually a list entry that can be a header row or a password row. Please give it a descriptive name so the filter logic is easier to follow. Search behaviour must stay exactly the same.

The filter in `PasswordsAdapter` copies all of `passwords` when the query is empty. Otherwise it loops over `passwords` with a variable named `i`. It unwraps `i.password` with `let`, so header rows, which have no password, are skipped. An entry is kept only if its title, username or notes contain the query, compared in lower case. The name `i` suggests an index, which makes the `i.password` access and the `filteredList.add(i)` call confusing, especially next to the comment about header rows.

I'll rename the variable to `item` in the loop header, the `let` receiver and the add call. I won't change the control flow, the `!!` assertions or the case handling, so the result for any query stays the same. Other changes in the project are separate. A test only needs to confirm that filtering still returns the same entries and still drops headers.